The refresh-layout calls in this fragment use one- or two-letter method names such as c, E, H, G, a and e. They say nothing about what they do, so the paging flow is hard to read and easy to break. They should become the library's readable API names, matching the other list screens, with the paging behaviour left as it is.

Today the fragment sets up the recycler view and calls getData before any listener is attached. It then calls refreshLayout.c(false) and E(false), registers refreshFirstPage through H and loadNextPage through G. refreshFirstPage sets page to 1, calls c(true), fetches and calls a(). loadNextPage increments page, fetches and calls e(). The other screens map these same letters to SmartRefreshLayout's setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I will use those names here too, so every screen calls the layout the same way. I will not wrap the calls in a helper. Each call is a single line, and the readable names make the intent plain.

This is a pure rename, so the order of calls does not change. The first load still runs before the listeners are attached. Refresh and load-more both start disabled. Refresh re-enables load-more before fetching. Both handlers still finish right after calling getData, not when the response arrives. That timing is worth a later look, but I leave it alone here. The lambda parameter in RefreshLayout must resolve to the api RefreshLayout type, so the imports probably need checking. A test should check that a refresh resets page to 1 and re-enables load-more, and that a load-more increments page once.